When a user picks or records a video to attach to a question, the thumbnail is requested with a constant from the image thumbnail class. That constant does not belong to the video API. The video thumbnail call should use the constant meant for video thumbnails, so the code is correct and clear to readers and lint tools.

In both video paths of AddAskActivity, one for a picked video and one for a recorded one, the code adds the file to video_files. It then calls ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MICRO_KIND. It scales the result to 100 by 100 with extractThumbnail and wraps it in an ImageFiles marked "video". The kind argument is meant to be a video thumbnail kind, so the Images constant is the wrong source. The Android constants probably share the same value, which is why it has worked until now. It is still misleading and may be flagged by tools. The fix is to use MediaStore.Video.Thumbnails.MICRO_KIND in both spots.

Nothing else in this flow needs to change. The resize and the ImageFiles construction stay as they are. LawyerAskFragment has the same two calls, so I fix those in the same pass to keep the two screens consistent. A test would check that a chosen or recorded video still yields a non-null 100 by 100 thumbnail in the preview list.